Every screen contract names its view interface View2 rather than View. Presenters, activities, Dagger modules and factories all carry that unclear name. The view interface should simply be called View across the login, notification, browser and password screens, so contracts read consistently.

LoginBindPresenter currently extends BasePresenter with LoginBindContract.View2 as its view type, and its constructor takes a View2 rootView. The same View2 naming runs through LoginBindActivity, LoginBindModule and the generated LoginBindModule_ProvideViewFactory. It also appears in the other presenters: Browser, Notify, NotifyList, NotifyDetails, Login, PasswordSet and PhoneCodeVerify. This is a rename only, so behaviour stays the same. The presenter still passes model and rootView to super. The fields, including statusList, are unchanged.

Renaming the interface inside each contract is the root step. After that, every reference has to follow in the same change or the build breaks: presenter generics and constructors, activities' implements clauses, module fields and getters, and the factory's Factory type. Comments that mention View2 need updating too, including the cast-to-Activity note in provideActivityToolkit. A nested type named View could shadow android.view.View inside implementing activities. I still need to check those for unqualified View usages. A compile of the whole project is the real test here.